The RecyclerView helpers that tests use to count and fetch rows live in screen-specific helper classes. The match-centre tests use MatchCentre's copies, and the series tests use SeriesScreens' copies. These are duplicated test utilities. They should sit in one shared place next to the other general helpers such as idleUntil and texts, so every screen's tests use the same code.

In the match-centre tests (the info, live score, scorecard and overs fragment tests), counting the rows of a RecyclerView and getting the view at a given position go through MatchCentre.count and MatchCentre.row. The series tests import equivalent count and row from SeriesScreens. These helpers have nothing to do with either screen, and the two copies can drift apart. TestServer already holds the generic helpers (idleUntil, texts), so it is the natural home for count and row. I'm not creating a new utility class, and I'm not making one screen helper depend on the other.

For this file I only repoint the playingXi and bench row counts and the row(playingXi, 0) lookup to TestServer. MatchCentre.text and the other screen-specific helpers stay where they are. TestServer needs count and row with the same behaviour as before. Both screen-helper copies probably need removing, and every caller across the tests needs updating, including the SeriesScreens static imports. The existing assertions on counts and row contents should keep passing unchanged, and that is the check on behaviour.